The "more" button on a catalogue song's row does nothing: its click kind has no handling yet. It should open that song's menu on the menu sheet. The album header and top-bar menu buttons should also show the album's menu there, and their test must still pass.

Today ClickHandler kinds 9 and 10 cast the sheet to app.ui2.SliderState. They show components.AlbumSheet with a composable lambda whose dismiss hides the sheet. Kind 16 has no case at all. I am routing both album kinds and the new song kind through the menu sheet, typed as app.menu.MenuState. The album kinds use DismissableDialogContent kinds 0 and 1, so one menu type serves header and top bar, and there is no separate lambda per caller. The album menu builds the album it shows from an EntryInfo's id and title fields.

That breaks the existing kind 9 check in ClickHandlerTest. Its sheet is a plain SliderState, and its album is a two-argument app.sync.DetailsModel. I am giving the test a sheet object that can probably pass the MenuState cast, app.components.AppSettingsHolder, which still needs a look. The album becomes the DAO's app.db.entities.SongCollection, built with the TokenSettings and two empty lists. The test should still pin down that the click expands the sheet. The song-row kind needs its own test of the menu and its closing action.